The sort comparator's tests refer to the track type by unreadable names: the outer class oOoOoOo0oOo0o0oO_2 and its nested type oOoOoOo0oOo0o0oO_3. That makes them hard to read and keep in step with the comparator. The tests should use the same readable track type the comparator now uses, so both agree and stay understandable.

KeyComparator's default branch casts both arguments to the nested track type in androidx.media3.ui. It orders them by score, higher first, and breaks ties with compareTo on the primary name and then the secondary name. That type is being given readable names across the project: TrackList for the outer class and Track for the nested one, with score, primaryName and secondaryName as its fields. KeyComparatorTest still imports the old nested type and builds fixtures through t(score, first, second). If the test is not renamed along with the class, it will not compile.

The fix is mechanical. I change the import to the nested Track and keep the helper's signature and three-argument constructor. Importing the nested type directly keeps the t helper short, instead of writing TrackList.Track at each call. The test's argument order should still map onto score, primaryName and secondaryName. Existing assertions should keep pinning down that higher scores sort first and that ties are decided by primaryName and then secondaryName.